DeviceIdUseCase exposes its constructor's kind as a public field, yet nothing reads it. Kind only picks which constructor path was taken. Exposing it widens the class's surface and invites callers to depend on a value with no meaning. It should stay a construction-time detail.

Right now DeviceIdUseCase keeps kind as a public @JvmField val. The KDoc says Dimens creates two instances with kind 29 and nothing reads them. The api-backed constructor passes 0. So the field is published state that no code consumes. I'll make kind a plain constructor parameter: no val, no @JvmField. The secondary constructors, kind-only and ApiClient, keep their signatures, so construction sites like Dimens don't change. The alternative is a private val, but that still stores a value nobody reads, which adds nothing.

The KDoc link [kind] has to become plain text, since there is no property left to resolve. Before removing the field I'll search the project for any remaining .kind reads on this class, including Java callers that would have used the field directly, to confirm none compile against it. The same cleanup is happening to other unused constructor properties, such as ActionEvent and StateCollector. A test only needs to confirm that both public constructors still build an instance.